The names in the game-services and cloud-save code no longer match what the methods do. `upload()` actually starts a sign-in and load. `onSignedIn()` starts the sign-in rather than reacting to one. `setSaveRequested()` toggles the sync-in-progress flag. Rename these methods so each name states what it does. Readers and tests are being misled, and behaviour must stay the same.

Today `CloudSaveManager.requestLoad()` calls `upload()` on the game services. That method only calls `onSignedIn()`. In `GoogleGamesManager`, `onSignedIn()` sets `skipNextSave`, flags the cloud save via `setSaveRequested(true)`, and then kicks off sign-in. The setter really writes `syncInProgress`, which `isSyncInProgress()` reads. Nothing is uploaded, no save is "requested", and the "on" prefix suggests a callback. The comments already describe the method as starting sign-in, so the names are the problem, not the logic.

I'll rename these to `signInAndLoad()`, `signIn()` and `setSyncInProgress()`. I'm renaming rather than adding wrappers so no misleading alias survives. Every caller has to move together. That covers the abstract declaration in `AchievementManagerBase`, `onAssetsLoaded()`, `requestLoad()`, and the override in this class. It also covers the two places here that clear the flag, the data-loaded path and the sign-in failure path. The comment that mentions where the pending flag is set needs updating as well. `GooglePlayTest`'s helper should call `signInAndLoad()`. Any other implementations of the base class probably need a look too. The test should still pin down that signing in sets the sync flag and that both success and failure clear it.